The God Eye detail fragment still formats the stock header (last price, change percent, change amount) through `QuotationFormatUtils`. The adapters next to it already use the consolidated `QuotationFormatUtil`. The fragment should use the same quotation formatter as the rest of the God Eye screens. That keeps it building against the current utils package and keeps the header consistent with the list views.

When the first stock arrives, the fragment takes its last price and previous close through `GodEyeNewsAdapter`. It builds the rate text with `formatChangePercent` on the two values cast to float, with 2 decimals. It formats the price with `format(value, false, 2)`. Then it formats the change amount with `format(value - preValue, flag, 2)`, where the flag is false exactly when the price text is the "--" placeholder. All three calls go to `QuotationFormatUtils`, while sibling code such as `GodEyeOptionalRiskAdapter` already calls `QuotationFormatUtil`. So the fix is to switch the import and the three call sites to `QuotationFormatUtil`.

I keep the call shapes exactly as they are, including the "--" check and the float casts. I need to confirm that `QuotationFormatUtil` really has `formatChangePercent(float, float, int)` and `format(double, boolean, int)` with the same meaning. The risk adapter uses `formatRate`/`formatPrice`, so I can't assume the names carry over. If they differ, this class won't compile, or it will quietly change the header text. I should also search the rest of the project for leftover `QuotationFormatUtils` imports. A test should pin down three things: the header strings for a normal quote, the placeholder case where the price is "--", and the text colour, which still comes from `StockCalc.calcUpDown`.